Every time the e-challan report reloads its service list, the service spinner gains another "Select Service" entry and a repeat of every operator. The spinner should show one placeholder and each service once, however often the list is fetched.

Right now callservicenameList, on a response with status 1 and a non-null operator list, adds "Select Service" to serviceNames and appends the response's operators to operators. It never empties either list first, as its own doc comment says. So every later call, probably from a fragment re-entry or a page change (it logs totalPages and currentPage), stacks a second placeholder and a second copy of the operators onto the old ones. The spinner then shows duplicates, and a selected position may map to the wrong operator.

The fix is to clear serviceNames and operators inside that success branch, just before the placeholder goes in. I clear there and not at the top of the method so that a failed call, a non-1 status, or a null operator list leaves the current entries in place rather than blanking the spinner. The doc comment needs updating to say the lists are rebuilt. A test should call the method twice with the same response and check for exactly one "Select Service" and no repeated operators.